The CharDirectionality lookup in ValueProvider sizes its map through an unclearly named helper, `m_2.m`, on a class `m_2` that also serves as the project's null-check and equality helper. Readers can't tell what it computes. The call should use the standard, clearly named Kotlin map-capacity helper so the intent is obvious.

Today the default branch of ValueProvider takes `CharDirectionality.values()` and passes its length to `m_2.m` to get a capacity. The code then raises that capacity to at least 16 before building a LinkedHashMap. Elsewhere the same `m_2` class supplies parameter null checks, `areEqual`, and even coroutine-context combining. That grab-bag name hides what each call does. Here the call is clearly the map-capacity calculation, so I'm pointing it at `MapsKt.mapCapacity` and changing the import from `kotlin.collections.m_2` to `kotlin.collections.MapsKt`.

I'm keeping the existing floor of 16 and the comment that explains it. The comment now names `mapCapacity` instead of `m_2.m`. The map-building logic stays as it is, including the rule that later constants win on a shared key. The other call sites in the project probably move to `Intrinsics` in the same pass. A test should check that the map holds one entry per distinct `getValue()` key, with the last constant winning on a duplicate.